The media channel chooser's list adapter is harder to read than it should be. Its RecyclerView callbacks use a bare `i` where a view type or a position is meant. The PAIPAI rule lookup casts every entry of the service list to the service bean type by hand, and an import exists only to support those casts.

I'd like this adapter tidied to match the cleanup going on in the neighbouring upload and publish screens. It should use meaningful parameter names and no redundant casts. Behaviour must stay exactly the same: the same channels, logos and publish value.

Today `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`, and it means a different thing in each. In the bind path, the loop over `mediaIdListBean.getServiceList()` casts each element to `MediaServiceBean` before calling `getCode()` and `getRule()`. It then keeps the value of the last `RuleBean` in the matching PAIPAI service, and `value` starts at 1 when nothing matches. The casts make the condition long and repeat the same expression twice. They also suggest the list is untyped, but `ShortVideoCommitActivity` already calls `getCode()` on service list entries without any cast.

My plan is to rename the parameters to `viewType` and `position`, which is the convention `FileListAdapter` is moving to as well. I will also drop the two casts and the `MediaServiceBean` import that only they need. Before I do, I need to confirm that `MediaIdListBean.getServiceList()` really returns a list typed to the service bean. If it returns a raw list, the uncast calls will not compile, and the getter's return type would have to be tightened first. I could pull the element into a local variable inside the loop to shorten things further. I'm leaving that out to keep this a pure readability pass with the loop structure untouched.

Nothing else in the adapter should move. The logo loading, the default of 1 and the iteration over rules stay as they are, and the `j` and `k` loop indices are unchanged. A check should confirm three things. First, the project compiles without the import. Second, a bean whose service list has a PAIPAI entry with several rules still yields the last rule's value. Third, a bean with no PAIPAI service still yields 1.